When the main window is minimised, only the BIC preview dialog gets hidden, so the BLZ preview stays on screen by itself. Restoring the window always brings back the BIC preview, even if the user was on a BLZ tab. The preview that belongs to the current tab should hide and return with the window.

The window-state handler hides JD_BIC_Vorschau when the new state is ICONIFIED. When the new state is NORMAL and iDialogOpen is 1, it shows JD_BIC_Vorschau again and calls setVisible(true) on the frame. The BLZ preview, JD_BLZ_Vorschau, is not touched in either branch. So on tabs 2 and 3 the BLZ preview is left floating while the frame is minimised. On restore the user gets the BIC preview instead of the BLZ one. iDialogOpen only records that some preview was open, not which one.

On iconify I will simply hide both dialogs, because hiding one that is already hidden does no harm. On restore I will pick the dialog from JTP_panel.getSelectedIndex(): indices below 2 use the BIC preview, and 2 and up use the BLZ preview. I still need to check that the tab cannot change while the frame is minimised. A restore into a state other than NORMAL still leaves both previews hidden. A test should minimise while on a BLZ tab with the preview open and check that it hides. It should then restore and check that the BLZ preview comes back and the BIC one does not, and do the same for a BIC tab.